The menu home fragment is hard to follow and easy to break because it leans on helpers whose names say nothing about what they do, or say the wrong thing. The handler that reloads the menu after a newer one is saved subscribes to an event type named like a row click listener. Category lists reach the screen through an integer-coded notifier and an opaque action object. I want the event type named for what it means and the category-list hand-off readable where it happens, with the same behaviour as today.

Today `onMenuSavedEvent` is an EventBus subscriber on the main thread, but its parameter type is `MenuItemRowClickListener`. That name suggests a click callback, not a "menu saved" notification, so anyone searching for who posts or handles the saved-menu event is misled. The category plumbing has the same problem. When the list arrives, the fragment builds a `CategoryListAction(list, this, shouldRefresh)` and invokes it with the `BaseActivity`. In the filtering path, it posts `MenuNotifier(presenter, 0)` or `MenuNotifier(presenter, 1)` to the main looper. Nothing at those call sites says what mode 0 or 1 means.

For the event, I want a plain type named for its meaning: `MenuSavedEvent` in `com.quadadex.menu`, a class with no fields, and `onMenuSavedEvent` subscribing to it. The body stays as it is, still gated on the "IsLatestMenu" preference. Whatever code posts the event must post the new type, or the subscriber silently stops firing. EventBus matches on the class, so every poster needs a look before I drop the old one.

For the notifier I could give `MenuNotifier` named constants, but it only forwards to the view. An inline lambda on the `Handler` is clearer. In the store-filtered branch it calls `presenter.view.showCategoryList(filteredCategories, false)` with the locally sorted list. In the other branch it calls `presenter.view.showCategoryList(presenter.filteredCategories, true)`. I still have to confirm that modes 0 and 1 did exactly this, including which list each read and the refresh flag. The existing comments matter here. The post runs after the method returns. In the second branch, `CategoryLoader` runs on `presenter.executor` at the same time. So the lambda reads `presenter.filteredCategories` when the post runs, not when it is queued. I keep that timing unchanged and don't try to fix it here.

`CategoryListAction` gets the same treatment: a lambda taking `BaseActivity`, still invoked only when the activity is a `BaseActivity`. It assigns `dataHolder?.categories = list`. If `shouldRefresh` is set, it launches `AdapterRefreshSuspend(this@NewMenuHomePageFragment)` in `lifecycleScope`; otherwise it calls `dataHolder?.notifyDataSetChanged()`. Tying the refresh to `lifecycleScope` means it is cancelled with the fragment's lifecycle. I should check that the old action did nothing beyond these steps. A null `dataHolder` now just skips both the assignment and the plain notify. The surrounding try/catch stays.

The `fetchCustomer` callback moves from `ResultCallback(21)` to `PriceFormatter(21)`, keeping the same code 21. `PriceFormatter` is an unclear name for a customer-fetch callback, so I need to check that it takes the same constructor argument and handles the response the same way. With that, the imports of `E6`, `Ea`, `O5` and `MenuNotifier` go away.

A test should post a `MenuSavedEvent` and check that `onMenuSavedEvent` runs and respects "IsLatestMenu". It should check that the category callback sets the holder's categories and takes the right path: the suspend refresh when `shouldRefresh` is true, the plain notify otherwise. For the two filtering branches, it should drain the main looper and assert `showCategoryList` got the local list with false, or the presenter's list with true.